The data binding classes look up their view ids through com.syritec.common.AppResources. They should use the module's standard R class, com.syritec.common.R, the way Android binding code normally does. The id lookups need to resolve the same views in every binding class.

JoinRulesBinding imports com.syritec.common.AppResources and fills sViewsWithIds with AppResources.id.tvTitle, ivClose, tvRuleDetail, rvJoinRules and tvConfirm, mapped to slots 1 to 5. The sibling binding classes are inconsistent: some use AppResources.id and others AppResources.Id. It is unclear whether AppResources even exposes both casings, so these lookups are probably fragile. The natural fix is to reference the module's generated R class directly, as R.id.<name>. I'm not keeping the wrapper and just normalising the casing, because R is what the layouts generate ids into.

In this file I switch the import to com.syritec.common.R and change each key to R.id. The slot values stay as they are, since the comment ties each number to a cast in the constructor. The same swap is needed in the other binding classes, both those with an import and those using fully qualified names. Any remaining AppResources references elsewhere still need a look. A test should inflate each dialog and check that every view field is non-null and of the expected type.